The density-driven branch of MarketingFilterProducer takes and casts its receiver as a custom DensityConverter. Callers in Compose code hold a standard Compose Density, so they cannot build the producer directly. It should accept the framework's Density type.

Today the variant-1 constructor of MarketingFilterProducer takes a DensityConverter and a MutableState and stores them in receiver and argument. In the default branch of invoke, receiver is cast back to DensityConverter before the Function0 center is wrapped in Function0Wrapper. This ties the class to our own converter type. Compose already supplies a Density, so the callers probably have to adapt or wrap that value, which is needless. I will change both the constructor parameter and the cast in invoke to androidx.compose.ui.unit.Density and add the import. Changing only the constructor would leave a cast that fails at runtime, because receiver is an untyped field.

Whatever reads the density after the cast also has to work against the Density API. Its conversion methods probably differ from DensityConverter's, so that code needs a look. Construction sites elsewhere must now pass a Density, and DensityConverter may end up unused. A test should build the producer with a real Density, invoke it with a center function and check that updateState gets the expected value.